Service tests build their services directly through Robolectric and never tear them down, so a created service can outlive the test that made it. Its work or state may then leak into later tests, which makes them order-dependent and flaky. Every test that builds a service should have that service shut down when the test ends.

Right now the RecordServiceTest setup builds RecordService with Robolectric.buildService(...).create().get() and keeps only the instance. Nothing destroys it afterwards, and the test class has no @After method at all. The same pattern appears in the beat/link, record-activity, mix and music service tests. MusicAndMixServicesTest currently just idles the main looper and clears MainActivity.uploadDownloadRecordingItem in its @After. A service that is still alive, or work it left queued on the main looper, can probably carry into the next test.

I could add destroy calls by hand in each test, but the controllers are created inline in many places. So I'll route creation through a shared helper in Clicks, which already handles the screens, as Clicks.service(type, intent), and add an @After calling Clicks.endScreens() to finish whatever was created. RecordService gets a null intent, as MusicService does. Where a class already has a teardown, such as the setIsProcessingFalse call in the video mix test, that call stays and the cleanup is added next to it. A test should pin down that services created in one test don't survive into the next one.